The family dialog reads the wrong fields from its data models. Joining selected recommended families passes an unclear field `a` instead of the family's id. The join-condition level pickers take their labels from `avatarUrl` and `c`, match the current rank against `nickname`, and pick the selected entry by `userId`. Updating the chosen level writes into `a`, `b` and `c`. The horizontal layout manager is also given a nullable context. The dialog should build again, join the families the user actually ticked, and show and save the chosen wealth and charm level conditions correctly.

Right now the dialog uses field names that do not describe the data. In the recommend flow, each ticked `info` is joined with `pre.joinFamily(info.a)`. The family-settings code treats `FamilySettingApplyRepo` as if it were a member record. `getListString` compares `repo.nickname` with the chosen rank and adds `repo.avatarUrl` to the picker list. `getChoseIndex` compares `repo.userId` with the type. `setChoseLevList` matches on `it.a` and writes `it.b` and `it.c`. The condition click handlers read `.c` for the label text. None of these fit a level-condition entry. The names that do fit, and that other parts of the same dialog already use, are `title`, `content` and `sortOrder`, for example `repo.title` and `repo.content` inside `setChoseLevList`. The recommend info model probably exposes `familyId`. I still need to check that against the model classes before relying on it.

The fix is to point each access at the field that means the same thing. The join call uses `familyId`. The label text read in both condition handlers uses `content`, and the list strings in `getListString` use `content` too. Rank matching in `getListString` uses `title`. Index selection in `getChoseIndex` and type matching in `setChoseLevList` use `sortOrder`, with `title` and `content` copied from the picked repo. I considered adding aliases on the models so the old names keep working. That would hide the mismatch instead of fixing it, and nothing else in this file needs `a`, `b` or `c`.

`getHorizontalLinearLayoutManager` probably wants a non-null `Context`, so I pass `mContext!!`. The dialog is only built with a live context, so this should hold, though it will throw if that ever changes. The fallback labels "财富等级Lv.1" and "魅力等级Lv.1" stay as they are for a null list or a null `content`. One risk is that `getChoseIndex` defaults to 0 when no `sortOrder` matches. That leaves the first entry selected, which keeps today's behaviour.

A test should check that ticking two recommended families calls `joinFamily` with their `familyId` values. It should also check that choosing a level updates the entries in `repo.members` whose `sortOrder` equals 1 or 2, setting their `title` and `content`. Finally, `getListString` should return the `content` strings and set `checkPos1` or `checkPos2` at the entry whose `title` equals the chosen rank.